The check-position info screen is crash-prone. When it decides it cannot show anything, it calls finish() but then keeps initialising and still wires up listeners. Tapping the list's header row indexes the data list at -1. Pull-to-load-more appends freshly fetched rows to the adapter's backing list from a background thread, which can corrupt the list or crash the ListView. The screen should close cleanly when it bails out, ignore taps on the header, and load more pages without touching UI-bound data off the main thread.

Today setUpView() has a branch that plays a transition and calls finish(), but it then falls through and reads extras from the intent. onCreate also calls addListener() no matter what. I want setUpView to return right after finish(). In onCreate I want to skip addListener() when isFinishing() is true. Checking isFinishing() keeps setUpView's signature as it is and reads clearly. A return flag would also work, but it would add plumbing for no real benefit.

The item click handler does list.get(position - 1), which assumes position 0 is a header (probably the pull-to-refresh header). A tap on that header gives index -1 and throws. I'll return early when position < 1. Positions past the end of the list, such as a footer, might also need a bound check. That depends on the custom list view, and it still needs a look.

The load-more AsyncTask bumps rowStart/rowEnd, builds the SQL, calls the web service and appends into list, all inside doInBackground. Then onPostExecute calls notifyDataSetChanged. Mutating the adapter's data off the UI thread is the real hazard: the ListView can see a count mismatch. Touching rowStart/rowEnd from a worker thread is also racy. I'll move the counter increments and getSql() into onPreExecute and hold the query in a field. doInBackground will only sleep and fetch, returning the list. onPostExecute will append and notify. I'm not adding a null check on the returned list, since the old code iterated it directly too, so getChckInfo's null behaviour is unchanged. A test should cover three things: a header tap doesn't throw, a bailing-out launch registers no listeners, and after load-more the adapter count matches the list with no main-thread violations.